The bouncer network settings form (host, port, TLS switch, password, nickname, real name, server list, import URL and the import-on-start checkbox) builds its remembered value-change callbacks from a helper class of its own. Other screens with fields and switches backed by a single state need the same kind of callback. The goal is one shared callback type used everywhere: whatever value a control reports is written into its state, so the control redraws showing it. The form should behave exactly as it does today, with each field still updating only its own state.

Right now each control in BouncerNetworkSettings follows the same remember pattern. It asks the composer whether its state object changed. It reads the remembered value, and if the state changed or the slot holds the EMPTY marker, it builds a new StateUpdater with that state and an integer tag, then stores it with updateRememberedValue. The tags run from 8 for host to 16 for import-on-start. The result is then cast to ValueTransform and passed to outlinedTextField or to Bounds.toggleable. The existing comment says the tag decides which state gets written, so every field has its own tag.

The shared callback type I am adding, StateSetter, takes the state and a kind. Its invoke casts the state to a MutableState and sets it to the reported value. The one exception is kind 19, the channel event-settings editor, where the reported value is an update function that gets applied to the current value. With that type in place, this screen needs nothing of its own. Each construction site switches from StateUpdater to StateSetter, with the same state and the same number it uses now. Keeping the numbers unchanged matters, because the kind is how the call sites are told apart, and none of 8 through 16 equals 19, so every field here gets the plain set-value branch.

I am keeping the constructor shape the same, state first and then the integer, so each site changes only in the class name. The remember logic, the changed checks, the casts and all the outlinedTextField and toggleable arguments stay exactly as they are. Restructuring the remember blocks, for example into a helper that does change-check, create and store in one place, would be cleaner. It would also widen the change past what is needed and risk changing composer slot usage, which depends on the exact order of rememberedValue and updateRememberedValue calls. Those blocks stay untouched.

One thing still needs a look. Every call site casts the remembered object to ValueTransform, but StateSetter is declared as implementing Function1. I have to confirm that ValueTransform and that Function1 are the same interface, or that one extends the other. If they are not, the casts would fail at runtime the first time the screen composes, and that would hit every field here at once. The same check applies wherever else StateUpdater is being replaced. I also need to know whether anything else still uses StateUpdater before deciding if it can go.

The TLS switch and the import-on-start checkbox report Booleans, and the text fields report their text values. StateSetter just stores whatever object it receives, so the value types pass through as before. The import-on-start callback sits inside a conditional block. It is remembered only when that block runs, and that slot layout does not change. Callbacks are still recreated only when their own state object changes, so typing does not rebuild them.

A test should render the form and type into each text field, then check that only the matching state holds the typed value and that the other fields are untouched. It should tap the TLS row and the import-on-start row and check that each Boolean flips. This proves the row-wide toggleable modifier still drives the remembered callback. It is also worth checking that recomposing with the same state objects reuses the remembered callbacks rather than creating new ones.